The logging in ClusterManager repeats the tag "ClusterManager" as a string literal in every Log call. This covers the constructor's null-service error, both sendCommand overloads and each branch of convertBundle. Scattered copies like this invite typos and drift. If the class is renamed or the tag changes, each call site has to be found by hand, and a missed one silently splits the log output under two tags. I want every log call in the class to take its tag from one shared source. Log output and behaviour otherwise stay exactly the same.

Today ClusterManager logs in several places. The constructor calls Log.e when PlatformUtil's getClusterService returns null. Both sendCommand overloads call Log.i with the command id, and the int overload also logs the state. convertBundle logs on entry and then logs the value it copies into the MediaBundle for the cases it handles. These include the media name for 101, the album path, the total and current times, and the app name for 105. Every one of these calls passes the literal "ClusterManager" as its tag. One of them, the total-time line, is also written without a space after the comma, unlike its neighbours.

The problem is not a wrong value at runtime but duplication. There are nine copies of the same tag string in one class. Any future edit to the tag, or a rename of the class, means changing every copy. A single miss would scatter the logs under two tags and break anyone filtering logcat by tag. A single constant makes that impossible.

I plan to route all these calls through the class's TAG field rather than introduce anything new. I'm relying on TAG already existing in ClusterManager, because nothing else in this edit declares it. I still need to confirm it is declared there, since the build fails without it. I also need to confirm its value is exactly "ClusterManager". If it holds something else, for example a prefixed or shortened name, the switch would quietly change the tag every line is emitted under. That is precisely the kind of visible change I want to avoid. Another approach is to derive the tag from the class's simple name at runtime. I'd rather not do that, because the name could change if the class is renamed or processed by the build. A fixed constant keeps the output predictable.

The scope is purely mechanical. Messages, log levels and the surrounding logic stay as they are. That includes the null check on mService, the RemoteException handling that prints rather than rethrows, and the null-Bundle path in convertBundle. While touching the total-time line I'll normalise its spacing to match the others, which has no effect on output. I should also search the rest of this class for any remaining literal "ClusterManager" tag, so the replacement is complete. No other files need to change.

There isn't much behaviour for a test to pin down, because log tags are rarely asserted. The meaningful check is that the class still compiles. If the project captures log output, for example through a Robolectric-style shadow log, a small test could do more. It could call sendCommand with a Bundle for command 101 and assert that the recorded entries still carry the tag "ClusterManager" with the same messages. That would guard against TAG holding a different value.